A couple of local names in the presenter are misleading. The constructor parameter is called a callback but is just the dialog view. The success-message helper calls its JTextArea a text field. Rename them to match what they hold, so readers aren't misled, with no change in behavior.

The constructor of Presenter takes a JDialog named viewCallback and stores it in _view. Nothing about it is a callback; it is the dialog itself, so the parameter should simply be called view to match the field. Likewise, _copyableJLabel builds a JTextArea holding the success text plus the generated URLs, but the local variable is named textField. That suggests a JTextField and a single line, when the area is deliberately multi-line. I rename it textArea. The border, opacity, editability, transparent caret and return value stay as they are.

I'm keeping the scope to local identifiers only. The method name _copyableJLabel is also inaccurate, but renaming it would touch its callers, so I leave that for a separate look. Since a parameter name isn't part of any caller's contract and the variable is private to the method, no other code needs to change. Existing tests need no new assertions because behavior is identical.